The ball class is hard to read. Its constructor parameters are badly named: the sprite region name is called "shadow", the world is "wld", and the time-of-day suffix is "day". Its physics tuning is also written as bare numbers inside body creation. Elsewhere the project is moving to consistent names: time of day, and the halfway line instead of "net". The ball should use the same vocabulary and keep its physics settings in named values, with no change to how it behaves in play.

Right now `Ball(World wld, String shadow, float x, float y, String day)` looks up its sprite with the string it calls `shadow`. That is misleading, because the actual shadow region comes from "shadowPlayer" plus `day`. I'll rename the parameters to `world`, `regionName` and `timeOfDay` and reword the Javadoc to match. This lines up with `Pitch(World world, String timeOfDay)` and the `timeOfDay` argument that `PlayerSprite.loadAssets` and the sprite constructors are taking on. The collision comment still calls the bit-3 chain in `Pitch` "the net". Since that field is becoming `halfwayLine`, the comment should say halfway line too.

The fixture currently hardcodes restitution 1, density 5 and friction 0.2, and the body hardcodes linear and angular damping of 1. `Pitch` already keeps its tuning as private final fields (`restitution`, `density`, `friction`). I'll follow that pattern: `createBody` reads `restitution`, `density`, `friction`, `linearDamping` and `angularDamping` from fields on `Ball`. I'm not moving these into a shared config or passing them in, since nothing needs to vary them yet.

Those fields have to exist on `Ball` and keep exactly the current values, or the ball's bounce and slowdown will change. The collision filter stays as it is: category bit 2, mask bits 0, 1, 4 and 5. Bullet mode stays on. Callers pass arguments by position, so the renames don't touch them.

A test should build a ball in a world and check the fixture's restitution, density and friction, the body's damping values and the filter bits. It should also check that the shadow region is looked up as "shadowPlayer" plus the time of day.